The hand-written TagPersonAdapter no longer compiles against the regenerated network models. It still refers to SearchTagModelFragment.TagPerson and its typename property, but the generated model class for that field now goes by a different name and exposes __typename. The adapter needs to target the current model so the module builds and search tag results parse and serialize as they did before.

TagPersonAdapter reads only __typename in a first pass, skipping other fields, then fills the optional onTagPersonExtra part only for the TagPersonExtra type. toJson writes __typename and then lets TagPersonExtraAdapter write its fields into the same object without a key. That JSON logic is fine. What is broken is the naming. The adapter declares Adapter<SearchTagModelFragment.TagPerson>, builds TagPerson, and reads value.typename. The regenerated SearchTagModelFragment now names this class Extra, and its property is __typename. The sibling adapters have been moved the same way: TagTeam became Tag, PersonExtra became Extra1, Sports2 became Sports, and ItemRef became Tag1. Each of them now uses __typename.

I will keep the parsing and writing as they are and change only the type in the Adapter declaration, the return type of fromJson, the constructor call, the parameter type of toJson, and the property access. Adding a typealias or a wrapper would hide the drift and would diverge from how the other adapters are being updated. The constructor here takes positional arguments, so I need to check that Extra still takes __typename first and onTagPersonExtra second. Callers that pass TagPersonAdapter where a TagPerson adapter is expected probably need a look too. A round-trip test should show that the TagPersonExtra fields are written flat after __typename and read back, and that other type names leave onTagPersonExtra null.